The staff list item composable keeps a local `profiles` variable taken from `strings.profiles` that nothing reads, plus an import used only for it. Dead locals like this clutter the rendering code and trigger unused-variable warnings. Remove it without changing behavior.

Inside `StaffListItems`, after the submit action and spacer are emitted, the code assigns `strings.profiles` to a local `StaffStrings profiles`. The next statement takes `emailLabel` from `strings.common.submit`, and nothing in the surrounding code refers to `profiles` again. So the local is dead. The `app.strings.StaffStrings` import probably exists only to type that local. I should confirm this file has no other use of `StaffStrings` before I drop the import, or the build will break.

Deleting both is the smallest change that fixes it. Renaming the local would leave it dead, and reusing it for a label would change what shows on screen, and that is not what's wanted. Reading a field of `strings` has no side effects here, so the composable emits and reads the same things as before. The comment about re-reading state stays attached to the code after it. A test needs no new behavior. The existing rendering of the staff list item, including the submit label, should stay unchanged, and a clean compile with no unused warning confirms the import cleanup.